When the "oid" extra on an incoming intent is missing, or is not valid double-Base64, the recover helper can crash while decoding it. A bad or absent order id should not take the app down. It should be treated like any other unparseable id and give the -1 fallback.

Right now `parseEncodedOid` reads the "oid" string extra and decodes it with Base64 twice. It then builds a String with the platform default charset, and only after all that enters the try block that wraps `Long.parseLong`. Decoding a null extra, or input that is not valid Base64, throws outside that try. The existing catch of Throwable, which sets oid to -1, never sees it. So the fallback only covers the number parse and misses the step most likely to fail on external input.

The smallest fix is to move both decode calls and the String construction inside the existing try. Then every failure in the chain ends at the same -1 result, and no separate null or format checks are needed that could drift out of step with the catch. Tests should cover four cases: a missing extra, a malformed Base64 string, a string that is Base64 only once, and a valid double-encoded number. The first three should return -1 and the last its value. Callers that treat -1 as "no order" probably need a look too.